On the top screen in MineJiuJinTopActivity, a pull-to-refresh that fails keeps spinning. This happens both when the network errors and when the server answers with a code other than 200. The refresh should end, and be marked as failed, on every outcome. That way the user sees it stop and can pull again.

Right now refreshLayout.finishRefresh(true) is called only inside the code == 200 branch, after setDate(bean). onError shows a toast and dismisses the dialog, but it leaves the refresh layout alone. The non-200 branch only shows the server message. On either failure path the header stays in its refreshing state. The comment saying that ending the spinner happens only on the 200 path describes exactly the gap, so it goes.

I'll call finishRefresh(false) in onError and in the non-200 else branch. Passing false instead of true lets the layout show a failed refresh, not a successful one. This screen has no paging, so unlike the list activities that change alongside it, there is no currPage to step back and no load-more to finish. The dialog is already dismissed in onError, and that stays as it is. A test should trigger a refresh, make it fail once through a server error and once through a non-200 code, and check that the layout is no longer refreshing afterwards.